In the category presenters and views, the names no longer say what things do. The presenter's constructor parameters still use download-era names such as downloadRepository, transferUtility and downloadManager for the test-result, storage and transfer-task collaborators. The check for whether a selected test row asks for a question count is called isSupportedCategory. Readers get misled. Rename everything so each name matches its actual role.

ProductCategoryPresenter passes five collaborators up to BaseCategoryPresenter under stale names: a TestResultRepository called downloadRepository, a StorageStore called transferUtility, a TransferTaskFactory called downloadManager, a TestTitleRepository called fileRepository and a RepositoryHolder called useLocal. Its override isSupportedCategory(categoryId) returns false for null or empty ids and otherwise checks for "c2019" or "t2019". BaseCategoryFragment uses that result to decide whether a selected row calls onQuestionCountRequested or onCategoryTestSelected, and it passes category.title, a test id. So asksQuestionCount(testId) says what the method is for. I'm keeping the behaviour and the javadoc example ("t2019_5" qualifies, "t2018_5" does not) exactly as they are. This is a pure rename.

Because the method is declared on the CategoryPresenter interface, the rename has to land there, in this override and at the call site in BaseCategoryFragment in one step, or compilation breaks. I'm aligning the matching names in the same pass: the BaseCategoryPresenter fields and constructor parameters, the factory's javadoc that refers to the fifth parameter, formatDownloadStatus on CategoryView becoming formatTestResult, and the fragment's adapter field. Any other implementers of CategoryView or CategoryPresenter probably need checking too. Existing tests for the id check should only need the method name updated, still covering null, empty, "c2019", "t2019" and a non-2019 id.